The bitmap and unit-conversion helpers are scattered under several names. Asset and raw bitmaps load through ResourceBitmaps as well as FileBitmaps, and dp-to-pixel conversion is spelled dpToPx, dipToPx and dip2px. Callers should settle on one loader class and one conversion name, so the duplicates can be retired.

In this sticker item adapter, onBindViewHolder loads asset icons for ASSERT resources with ResourceBitmaps.loadFromAssets, passing the item view's Context. FileBitmaps already exposes loadAssetBitmap, which takes a Resources and is what FilteredBitmapResource uses for its asset path. So the fix here is to import FileBitmaps in place of ResourceBitmaps and call loadAssetBitmap with holder.itemView.getContext().getResources() and the same path. I'm not adding a Context overload to FileBitmaps, because that would just give the same job a second name again. The ONLINE branch keeps using BitmapFactory.decodeFile and doesn't change.

The same swap is needed elsewhere. StickerGroupAdapter has both the icon-path and first-resource branches, and FilteredBitmapResource's RES branch moves to loadRawBitmap. The dp conversions in the custom views collapse onto DisplayUtil.dp2px. I still need to check that loadAssetBitmap handles a missing asset the way loadFromAssets did, probably by returning null, since setImageBitmap receives the result directly. A test should bind an asset-backed StickerResource and assert that the icon is non-null.